The leaf-search helper, like its neighbours for thumbnails, opening and export, is written against page, document and state types and task functions that do not match the rest of the project, so the code does not build. It should find the leaf's corners on the rendered page and publish them.

Right now findLeafPages takes a PdfDocumentState as its state, a PageDescriptor as its page, and a result typed as a list of PageDescriptor. It posts "Procurando a folha…", runs findLeafPagesTask on Dispatchers.Default, stores the result, and clears the message. Elsewhere the scan code builds pages as PdfDocumentState, the view model is EditorViewModel, and corner detection is ResultUtilsKt.findCorners. So this helper names types and a task that do not fit. I am moving the parameters to EditorViewModel and PdfDocumentState. The work becomes rendering the page through state.renderPage and passing the bitmap to findCorners, the same detector the scan callbacks use, rather than keeping a separate leaf-search task.

I am loosening the result to List<*> because findCorners hands back a plain list of corner points rather than pages. I still need to check that renderPage exists on EditorViewModel, and that the qualified ResultUtilsKt call resolves from Kotlin. Callers that read resultState will need updating for the new element type. As now, nothing catches, so the status message stays on screen if rendering or detection throws or is cancelled. A test should check that the message is set during the search, that resultState holds the corners found for the rendered page, and that the message is null afterwards.